The animated rings on the battery info screen show labels that trail the ring by one step. During the count-up and count-down, the text is redrawn before the new value is set, so the number shown belongs to the previous step, and when the animation stops the final label can be one step off. Each label should match the ring position it sits beside, including the last one.

In TempAnimTask's doInBackground loops, each step moves batteryTempProgress, changes retryCountB, calls publishProgress(), and only then calls setLabel with a new "%.1f°C" or "%.1f°F" string. Whatever onProgressUpdate renders on the UI thread therefore reads the text left over from the previous step. After the last step nothing publishes again, so the final label probably never reaches the screen. The sibling tasks RingAnimTask, PercentRingAnimTask and TempRingAnimTask have the same ordering and need the same fix.

The fix is to move publishProgress() after setLabel in both the increment and decrement loops, so each publish carries the text for the current step. The text field is written on the worker thread and read on the UI thread, so I'll make it volatile. That way the UI thread sees the latest write without needing locks, and a plain string reference needs nothing more. I'm keeping the sleep intervals and the conversion formulas as they are. A test should check that after the loops end, the label shown matches the final counter value for both Celsius and Fahrenheit.